On the store map pickup screen, the fallback store that is preselected when there is no current, saved or first-priority store is read from a fixed value on the view model. That value can be out of date when the store list changes. The fallback should always match the view model's current store data so the correct store is preselected.

In StoreMapCCFragment, two places fall back to the view model's prioritized store. The first picks the initial store: the current selection, then the saved store, then the first store with isFirstPriorityStore, then prioritizedStore. The second runs when a new store list arrives: the first-priority store, then prioritizedStore, then stores.firstNonNull(), before calling onStoreSelected. Both read prioritizedStore as a property. I am turning it into a computed getPrioritizedStore() call on StoreMapCCViewModel, probably so it is worked out from the current stores each time and not kept as a separate cached value that can go stale.

The fallback chains keep their order and null handling. Only the prioritizedStore step changes, and it stays nullable, so firstNonNull() still catches the case where nothing else matches. I still need to update the view model and any other callers or tests that use the old property. A test should check that after the store list is replaced, with no saved or first-priority store, the store passed to onStoreSelected comes from the new list.